Several fields in the landscape editing screen have names that don't match what they hold. The path of the saved collage is called `cropPath`, but it holds the output of `saveCollage()`, not a crop result. The font, color and background adapters, the edit callback and the alignment value are also misnamed. Rename these fields so their names say what they contain, without changing behavior.

Right now the save task calls `editor.saveCollage()` on the background thread and stores the result in `editor.cropPath`. In `onPostExecute` it dismisses the loading dialog and treats an empty string as a failed save, which shows a toast. Otherwise it starts a media scan on that file, passes the path as the "iimage" extra to `Collage_Share`, and shows an interstitial. Nothing here crops anything, so `cropPath` misleads readers. I'm renaming it to `savedPath` in the activity and in every read and write in this task, including the comments that describe the threading handoff.

On the activity side I'm also renaming `stickerSource`, `pageSource`, `cropTool`, `undoManager` and `zoomLevel` to match their types and use: `fontAdapter`, `colorAdapter`, `backgroundAdapter`, `clearEditListener` and `alignment`. The "iimage" extra key stays as it is, because `Collage_Share` reads it. This is a pure rename, so I don't expect behavior to change. The build still has to be checked for leftover references in other classes that reach into these package-private fields, and `LandEditCallback` probably needs a look. A quick manual save should confirm that both the failure toast and the share screen still work.